Two things go wrong on the main screen. First, the Recent page does not show a result that was saved while another screen was in front: after returning to the main screen, the new picture is missing until the app is restarted. It should show up as soon as the main screen comes back. Second, on the My Upload board, after a request that gets no reply from the server the user sees the server error, but tapping another board tab afterwards no longer loads anything. The next request should load normally.

The Recent grid in MySaveFragment is filled from the local save history only when the page is first set up, so a row written while another activity is in front is never picked up. MainActivity has no onResume hook that nudges that page. The fix I have in mind is for MainActivity.onResume to fetch fragment 0 from mAdapter.fragments and, if it exists, ask it to reload only when the history changed. That keeps a return to the screen cheap and does not rebuild the grid every time. The null check matters because on the first resume the fragment may not be created yet. For the board, BoardListRequest clears the loading state and shows the server error alert when there is no parsed reply. It never resets fragment.loadingMore on that path, and it returns before a ResetLoadingTask would normally be posted. So the flag probably stays set and every later board request is ignored. Clearing loadingMore just before showing the alert fixes that path without touching the success path.

For the tests, the existing Recent test uses main(), which hides the lifecycle. I'll build the activity with an ActivityController so I can pause and stop it and write a new save history row with LocalHistoryDb. Then I restart and resume it and check that the count goes from 2 to 3 and that the newest path is first. In the upload test, after the first load I stop the server and click funb_tv_s1. I check that the latest alert shows error_server_text. Then I restart the server, send LOGIN again, click funb_tv_s2, and check that the adapter still holds one item. The existing finally still stops the server. Since it now stops the restarted instance, the reassignment has to happen before that.